The password-change screen tests find the old, new and confirm fields and the submit button by internal view ids. They do not check what a user actually sees. A renamed hint, a hidden field or a mislabelled button would not make them fail. Nothing checks that the screen finishes loading or that the three password inputs are masked.

I want these tests to work through the visible hints and the "确认修改" label. I also want a check that the screen shows its "修改密码" title, is not stuck on "加载中…", and hides all three passwords. The registration screen tests need the same treatment.

Today `fill` casts `findViewById(R.id.current_pwd)`, `R.id.new_pwd` and `R.id.confirm_pwd` to `EditText`, sets text, then clicks `R.id.changepwd`. That works as long as the ids exist. It does not care whether the fields are shown, what their hints say, or what the button reads. So the tests confirm the wiring but not the form a person uses, and nothing looks at input masking at all.

I'll add a small recursive lookup that walks the decor view. It returns the first `EditText` that is shown and whose hint exactly equals the given string, or null if there is none. For the button I'll reuse `StartSteps.text` from the shared test code. I still need to confirm that it matches on visible text and returns null when nothing matches, because the new test relies on that with `assertNull` for "加载中…". I could keep the ids and just add masking assertions, but then the click path would still bypass the labels. Driving everything by hint and label makes a wording regression fail the existing flows too. The `isShown()` check matters because it skips a hidden duplicate field that might carry the same hint.

There are some edge cases. The hints must match character for character, including the full-width parentheses in "请输入新密码（至少6位，不能是纯数字）". If a hint is missing, the helper returns null and `fill` throws a NullPointerException. That still fails the test, though less readably than an assertion would. The title check still goes through `R.id.top_nav1_title`, since a nav title is reasonably identified by id. The registration test gets the same helper copied in. Sharing it through `StartSteps` would be tidier, but a local copy keeps this change contained.

The new test should pin three things. The title reads "修改密码". No "加载中…" text remains once the screen opens. Each of the three hinted fields has a `PasswordTransformationMethod`, with the hint used as the assertion message so a failure names the field.